Several fragments carry comments above their EventBus registration that run past the project's line width. That makes them awkward to read in side-by-side review and in narrow editors. The comments should be rewrapped to fit, with the wording and the code left as they are.

In MsgCircleRecommendFragment, the two-line comment above the EventBus.getDefault().register(this) guard explains why registration happens with the first view and is undone in onDestroy: so that CircleQuitEvent reaches the fragment for its whole lifetime. Its first line is too long. I only need to move "CircleQuitEvent" onto the second line. The text, the isRegistered guard and the registration itself stay exactly as they are, so behaviour cannot change.

The same comment pattern appears in MsgCircleJoinFragment and JoinCircleFragment, and both have the same overflow. I rewrap them in the same pass so the three fragments stay consistent, and I don't reword them. Rewriting the comments into one shared phrasing would be tempting, but two of them name the events their own fragment cares about, so I keep them separate. Since only comments move, there is no runtime behaviour for a test to pin down. Compiling, plus a glance at the line lengths, is enough.